The KVKK consent gate on the member profile screen is switched by a different app-spec flag than the one the sharings list and the settings action sheet are moving to. The result is that the consent prompt before following a member can appear or be skipped out of step with the rest of the app. The profile screen should read the same sharing-KVKK flag as the other screens. The screen also keeps its follow-notification state and device id in a secondary preferences store. That state should live in the fragment's regular shared preferences, so the follow switch and the confirmation dialog behave consistently.

In `MemberProfileHostFragment` the follow action is wrapped in `kvkAction`. Before it runs, the fragment decides whether to show `KvkFragment`. It does so when a member exists, has not allowed KVK, and `isKvkEnabled` is true. That boolean is currently `getAppSpecResponse().isSpecFlagEnabled()` combined with `isOutcomeEnabled()`. The sharings list uses `isKvkEnabled()` and the settings sheet uses `isKvkkEnabled()`, and both are moving to `getCheckSharingKvkkEnabled()`. So three screens read three differently named accessors for what is meant to be one remote switch. It is unclear which backend field `isSpecFlagEnabled()` maps to. Whatever it is, the profile screen's gate is not guaranteed to match the others.

The fix for the gate is to read `getCheckSharingKvkkEnabled()` here as well. I keep the `&&` with `appSpecStore.isOutcomeEnabled()`, and I leave the member null check and `isKvkAllowed()` exactly as they are. I could add a profile-specific flag, but the intent in the other screens is clearly one consent switch for sharing-related actions. A separate flag would just reintroduce the drift. I should also check whether anything else still calls `isSpecFlagEnabled()` or the other two old accessors. If nothing does, they can probably go from the response model in the same sweep.

The second issue is storage. Every read and write of `"is_kupondas_notification_actived"` and `"garnofen_device_id"` in this fragment goes through `getSharedPreferences2()`. That covers the subscribe success path, the confirm-dialog success path, `handleNotificationToggle`, and the initial `isKuponUp` read that sets up `switchButton`. I want all of them on `getSharedPreferences()`. Other parts of the app probably read the same keys from the regular store. If only some call sites moved, the switch's initial state and the "first enable asks for confirmation" check could disagree with what was just written. So every occurrence in the file has to change together, not just the writes.

One edge case is existing installs. I need to look at what `getSharedPreferences2()` actually returns. If it is the same underlying file, the switch is purely cosmetic. If it is a different file, users who already enabled notifications will have the flag only in the old store. After the switch they will read `false`, so they will see the confirmation dialog again and `isKuponUp` will start false. A new device id would not be generated, though, since the missing key reads as the default `"0"`, which is not empty. That is probably acceptable, since the dialog path still subscribes correctly. But I should decide deliberately whether a one-time migration is worth it.

Other files move in step. `SharingsListFragment` and `SettingActionSheetDialog` switch to the same flag accessor. `SharingScoreBannerActivity` renames its overrides to `getPageUrl`, `initViews` and `getLayoutResId`, which suggests its base activity's hooks are renamed at the same time. Any other subclass of that base needs the same renames. Its URL, toolbar resources and layout stay unchanged.

For tests, I want to pin down the gate. `KvkFragment` should appear only when the member exists, has not allowed KVK, and both `getCheckSharingKvkkEnabled()` and `isOutcomeEnabled()` are true. In every other combination the follow action should run directly. For storage, a test should enable notifications through the success path, then confirm two things from `getSharedPreferences()`. First, a fresh view setup reads `"is_kupondas_notification_actived"` as true. Second, a second enable skips the confirmation dialog and subscribes directly.